The taxi booking test skips the map's actual book-taxi button and calls the view model's click handler directly. So it would still pass if the button were hidden or not wired up. The test should go through the real button the user sees and taps.

Right now TaxiBookingTest calls map.mapViewModel.onBookTaxiButtonClicked() and then checks that the navigator lands on ExternalLinkTaxiBookingFragment. The comment says the button in DefaultMapContent hands its tap to the view model, but the test never touches that button. It can't catch a missing button, a visibility regression, or a broken click listener. I want the test to find the button in the map fragment's view by its id, button_map_book_taxi from the map module's R class, and assert that it is VISIBLE. The visibility check matters because the map's configuration enables it. Then it should call performClick so the real listener path runs.

After the click I still need ShadowLooper.idleMainLooper() before reading the navigator's screen, as before. I'll use the fully qualified R, de.talnolor.android.map.R, probably to avoid clashing with the test module's own R. View and assertEquals likely need imports, so I should check those at the top of the file.